Offers built with the full OfferModel constructor come out with their arrival window reversed: the start time lands in the end field and the end time in the start field. Vendors and managers then see wrong arrival windows. The stored times should match the arguments given.

The twelve-argument OfferModel constructor takes arrivalTime and then arrivalTimeEnd, but it assigns them crosswise. The arrivalTime parameter goes into this.arrivalTimeEnd, and arrivalTimeEnd goes into this.arrivalTime. So every offer built this way reports its window backwards. The other fields in that constructor, such as vendorName and the vendorUserKey-to-targetVendorKey mapping, go straight across and are not the problem.

The fix is to assign each parameter to the field with the same name. I could instead swap the parameter order in the signature, but that changes every call site, and the current order already reads correctly. Callers may have worked around the swap by passing the times in reverse. I still need to check that, because once the swap is gone such callers would break. A test should build an offer with two different times and check that the start getter returns arrivalTime and the end getter returns arrivalTimeEnd.